The path view misbehaves when recorded values are all negative: the maximum helper reports 0 instead of the real largest value. Separately, when the path has no horizontal or vertical extent (all points share an x or y), placing the user's position divides by zero. Both should produce sensible results.

ValeurMax seeds its running maximum with 0, so for an array whose values are all below zero it returns 0 rather than the true maximum. Any bounds computed from it will be wrong for paths in negative coordinates. I'll seed it with tab[0] when the array is non-empty and keep 0 for an empty array, so the empty case behaves as before. The comment needs to say the maximum starts at the first element. Whether a matching minimum helper has the same flaw still needs a look.

Where the user's point is mapped, XMe and YMe divide by x_max - x_min and y_max - y_min. A single-point path, or a purely vertical or horizontal one, gives a zero span and the float division yields infinity or NaN before Ajuster. When a span is zero I'll place that axis at the centre, dW / 2f, and compute each axis independently. Tests should cover an all-negative array, an empty array, and a path with zero width or height.